The helpers used in model classes' equals and toString go by inconsistent names today. The null-tolerant equality check is objectsEqual, and closing a toString appears as appendWithSuffix, appendValue, format or f. Callers should use one clear name for each so the models read uniformly.

BackButtonClicked compares its query field with Objects2.objectsEqual. It builds toString by passing a StringBuilder, the query and a closing ')' to StringFormatter2.appendWithSuffix. Other model classes do the same job under different names: appendValue, format, f. This is one operation spread across several spellings, which makes the models harder to read and the helpers harder to maintain. I am settling on Objects2.areEqual for the equality check and StringFormatter2.finish for appending the last value and the suffix character. Every call site has to be moved over, including comments that name the old helper, such as the one in ImpressionId.

Behaviour should not change. BackButtonClicked keeps its identity shortcut and its instanceof check, and toString keeps the "BackButtonClicked(query=" prefix with ')' as the closing character. The helpers themselves probably need a look to confirm that areEqual still treats null as equal to null. A test should pin down that equals handles null and non-null query values, and that toString returns "BackButtonClicked(query=X)".